The launcher's startup call to the config server ("query config by key") cannot be built or tested the way the rest of the project expects. It is written against short, unclear type and method names rather than the HTTP, lifecycle and reactive libraries the app uses. It also requests a bare relative path, so nothing decides which server it talks to. The launcher should make both config requests, the app-id one and the default-key one, through those libraries' public API, against a configurable base address. A Robolectric test can then start the app against a local config server and follow it to the main screen.

Both `requestConfig` and `requestDefaultConfig` build a request with `p.n("api/queryConfigByKey")` and set the "key" parameter through `d`. They cast to `r` to call `b(AdConfigModel.class)`, then `g(h_2.c(this))` and another cast to `f_2`, and subscribe an `h.a.a.g.a` whose callbacks are named `e` and `a`. I can't tell from these names what library they belong to. The path carries no host, so the server address comes from somewhere else, if anywhere. That is what stops me from pointing the launcher at a mock server in a unit test. The success handling itself is fine: check `getCode() == 200`, read `getObj()` into the ad config. I want to keep that body as it is.

I plan to write the chain in terms of the real libraries. `RxHttp.get` takes the full address built from `ApiConfig.baseUrl` plus `ApiConfig.queryConfigByKey`. `add` sets the key, `asClass(AdConfigModel.class)` does the parsing, and `to(RxLife.toMain(this))` ties the result to the activity and delivers it on the main thread. The subscriber becomes an RxJava 3 `DisposableObserver` with `onNext` and `onComplete`. I keep the explicit casts to `RxHttpNoBodyParam` and `ObservableLife<AdConfigModel>` so the call shape stays the same and the edit stays small, even though a fluent chain would read cleaner. I considered keeping a relative path and setting a base URL globally. I prefer composing from a config class because the test helper reads `ApiConfig.baseUrl` to pick the port for `MockWebServer`, so the app and the test share one source of truth.

Other pieces follow from this. `DisposableObserver` also needs `onError`, so each observer's remaining override has to match that signature, and the error path still needs a look. Tests swap in a server at the configured address, so the launcher must not cache an older one. The imports change from the unclear packages to `rxhttp.wrapper.param` and `com.rxjava.rxlife`. The project's dependencies probably need checking to make sure RxJava 3, RxHttp and RxLife are all on the classpath at compatible versions.

For tests, a Robolectric base class starts `LauncherActivity`, resets `AdConfig` statics so each test begins like a fresh install, and waits for the next started activity. Launcher tests should pin several things: the request actually reaches the mock server with the expected `key` query parameter, and the app lands on `MainActivity`. The resulting ad state (blocked or on, mode, frequency, limit) and the position ids must follow from the JSON answer. That includes answers with a non-200 code, a missing `obj`, or a bare HTTP error status, where the app should still reach the main screen.